Call sites for the face-aware profile photo crop, its detector lifecycle, the keyboard visibility helper and crash logging currently go through classes and methods named only with opaque letters such as a_2, a and d. Nobody can tell what a call does without opening the library. These call sites should read as what they do, with behaviour unchanged.

Right now ProfileFragment loads the profile photo with Glide and a transform built from c.h.a.a.a.a_2. It calls c.h.a.a.a.b.a_2.a(getContext()) in onViewCreated and c.h.a.a.a.b.a_2.d() in onDestroy. Going by how they are used, these are probably a face-centred crop, the detector setup and the detector release, but the names don't say so. The same pattern repeats elsewhere: the keyboard toggle helper c.i.a.a_2 with its listener a_2.a_3, and the crashlytics a_2.a calls. I'm giving the library classes descriptive names, FaceCenterCrop and GlideFaceDetector with initialize and releaseDetector, and updating every caller together so the project still compiles.

I'm not adding a wrapper around the old names. That would leave two names for one thing. The init/release pairing has to stay exactly where it is, in onViewCreated and onDestroy. Other fragments and activities that use these classes need the same rename, including the sign-up screens, sound selection and the Crashlytics log and logException callers. I still need to check the files I'm not touching directly for leftover uses. No behaviour changes, so a successful build plus the existing photo-loading flows working is the check.